In the embedded login web view, a failed subresource such as an image, script or tracking call fails the whole login. That happens both for network errors and for HTTP error responses. Only failures of the page itself should end the login. Separately, the page-load wait should begin each load from a fresh progress count, not from a stale value left by an earlier page.

Right now the newer onReceivedError forwards every WebResourceError to the deprecated overload, which sets the login-error path. onReceivedHttpError sets state to LOGIN_ERROR and calls appAuthWebView.onError whenever state isn't LOGIN_END. Neither checks which request failed, so a 404 favicon or a blocked analytics script aborts an otherwise good login. WebResourceRequest.isForMainFrame tells me whether the error belongs to the page. I'll return early for non-main-frame requests in the error callback and add the same condition to the HTTP error check. I'm not filtering by status code or URL: the main-frame distinction is what matters, and that would be brittle. Errors that arrive through the deprecated overload directly are already main-frame only, so that path needs no change.

In execute(), the old deferred is cancelled but progress is never reset. A leftover 100 from the previous page could satisfy the new wait at once. Resetting progress to 0 before starting the timer fixes that. Tests should cover three cases: a subframe error leaves state untouched, a main-frame HTTP error still sets LOGIN_ERROR, and a second execute() doesn't finish early.